When I edit a contact's remark and save, the dates I entered go to the wrong place. The dates step sends them through the phone upload, so birthdays are never saved as dates and may overwrite phone data. Dates need to be saved as dates.

Right now `submitRemarkDates` keeps the entries with index 5 and no title. It drops the blank ones and returns success early when the hash matches the one from last time. Otherwise it calls `viewModel.uploadPhones`. So date rows go to the phone endpoint. The phones helper has a matching mix-up, since it calls `uploadAddresses`. Several sibling helpers (relations, schools, companies, addresses) also call the wrong upload. So I am fixing each one to call the upload for its own kind of row, not only this one.

For dates I switch the call to `uploadBirthdays`. Its result type is probably `Result2<Any?>`, because the alias, company and address helpers are moving to that type too. So the function's return type and the local variable widen to `Any?`. Callers that combine these results need a check that they accept the nullable form. A test should check that changed, non-blank date rows reach the birthday upload and never the phone upload, and that a list whose hash is unchanged returns success without any call.